In the user-info city and province picker lists, each item is a plain TextView with no selection state and no state icon beside it. Users can't tell which cities or provinces they have picked. Items should be checkable and show a visible selected-state icon, so the current selection is clear at a glance.

Today ItemUserinfoCityBinding exposes only tvCategory as a TextView, plus the bound City in mM. The province binding is similar, with tvCategory, tvVerLine and a viewDot whose visibility is driven in executeBindings. Neither row has a checkable widget or an image for the selected state. The layouts are changing: tv_category becomes a CheckBox and an iv_category_state ImageView is added. So the binding classes need tvCategory typed as android.widget.CheckBox and a new ivCategoryState field. The constructor must take the extra view, in the same order the Impl passes it.

In the Impl, iv_category_state has no binding expression, so it goes into sViewsWithIds, at index 2 for city and 4 for province. mapBindings then grows to 3 and 5 slots. In the province row, viewDot becomes ivCategoryDotState, so its setTag and setVisibility calls follow the rename. The existing comments still describe the old slot counts and need updating. A test should inflate both items and check that ivCategoryState is non-null and that tvCategory is a CheckBox.